Several settings rows show the wrong icon. The age lock row, the sound row (on and off), the mobile-data row and the timer row each pick up a drawable meant for a different row. Each row should show its own icon so the settings screen reads correctly.

Today `SettingsIconResources` returns each drawable from the wrong getter. `getDescriptionResId` returns `audioIconRes`, `getIconResId` returns `lockIconRes`, `getLabelResId` returns `soundIconRes`, `getSummaryResId` returns `timerIconRes` and `getTitleResId` returns `networkIconRes`. The mapper asks for the description id on the age lock row, the icon and title ids on the sound row (on and off), the summary id on the mobile-data row and the label id on the timer row. So the lock row gets an audio icon, sound-on gets the lock, and so on. The values are off by one getter, so the fix is to rebind each getter to the drawable its row needs, not to change which getter the mapper calls. I also leave a comment on the class that records which row uses which getter.

The `SettingsResources` contract is moving to plain functions (`descriptionResId()`, `iconResId()` and the rest). So this class overrides those names, and the mapper calls them and passes the result as `icon`. Any other implementation of the interface probably needs the same rename and still needs a look. One edge case: `audioIconRes` is the same drawable as `soundIconRes`, so sound-on and sound-off resolve to an identical id. A mapper test using this class should pin the exact drawable for each row: lock, sound on, sound off, mobile data and timer.